The amethyst shard entity type registration has a redundant cast inside its factory lambda. The cast is noise: it triggers an unchecked-cast warning and suggests the factory's type parameter can't be trusted. The factory should pass the entity type straight to the constructor.

Right now the factory lambda given to FabricEntityTypeBuilder.create for AMETHYST_SHARD_ENTITY_TYPE casts its `type` argument to class_1299<AmethystShardEntity> before calling the AmethystShardEntity constructor. The builder call is already parameterized with the explicit type witness AmethystShardEntity. So the lambda's first parameter should already be inferred as class_1299<AmethystShardEntity>, and the cast adds nothing. It probably gets flagged as an unchecked or redundant cast.

I'll drop the cast and pass `type` directly. I'm not touching the rest of the builder chain (dimensions, trackRangeBlocks, trackedUpdateRate) or the registration key. I'm also not switching to a constructor reference, because keeping the explicit lambda is the smallest edit. The edge case I still need to check is that the AmethystShardEntity constructor really takes a class_1299<AmethystShardEntity>, or a compatible wildcard, as its first parameter, so the code compiles without the cast. Runtime behavior is unchanged. A test only needs to confirm the entity type still registers and spawns shards as before.